The orange 发布 button on the new-material page shares the material instead of publishing it, which contradicts its label. Tapping it should publish the material. The test helper that submits a material should tap that button too, not an unrelated tips-row icon.

Today onPublishNowClick in NewMaterialFragment calls vm.share(), so the button labelled 发布 (tvPublishNow, and probably its expanded twin) shares rather than publishes. The only path to vm.publishMaterial() is through a different handler. Going by the test's old comment, that is the ivTips icon next to the "你还没有添加商品和会场哦…" tip. The test's submit helper relies on that quirk. It finds the tip text, then clicks the sibling that follows it in the parent ViewGroup. That is fragile and does not exercise the button users actually press. The fix is to route onPublishNowClick to vm.publishMaterial(), so the button does what its word says.

In the test, I still wait for the tip text as the sign that the view has settled. After that I get the fragment's binding with DataBindingUtil.getBinding on NewMaterialFragment's requireView() and click views.tvPublishNow. That removes the ViewGroup import and the sibling-index lookup. The existing assertions, such as a refused material leaving the page open, should now pin down that tapping 发布 publishes. I still need to check whether anything else expected share() from this button.